The check-report (检查报告) list screen never shows anything. Its loader calls API C001002, but it reads the answer as a single examination sheet and then throws the parsed result away, so no rows reach the screen. It also reports to the pager that more pages may follow, although one answer already holds the whole list. I want the screen to show each check report in the answer's list, with its exam number, class and sub-class. The pager should treat that single answer as the complete list. Patients who search for their check reports should then actually see them.

Right now ListReportJCTask requests C001002 and its parse builds a PhysicalExaminationModel from the whole JSON object. That model only holds item_name, entry_date, result and conclusion, which are the fields of one examination sheet. The result method is deliberately empty, so whatever is parsed never leaves the task. hasMore returns false. This loader is meant to feed a list of check reports, so both the parse target and the empty result are wrong for it.

The rows of interest sit in the answer's "list" array, and each row carries exam_no, exam_class and exam_sub_class. I'll give those rows their own small model and make the task generic over an ArrayList of them. Parsing then becomes a ParseUtil.parseList call over obj.optJSONArray("list"), the same pattern PhysicalAssayModel uses for its items. I could keep PhysicalExaminationModel and pass it up, but that class describes a different shape, and the examination-sheet screen probably still relies on it. Reusing it here would mix two meanings. result will hand the list to ReportJCFragment.onLoadFinish. I still need to confirm that the fragment has that method with a matching signature.

hasMore is a confusing name. As I read the pager, the value is used as isEnd, so returning true tells it that this answer is the end of the list. That fits, because C001002 returns everything at once. I'll leave a comment there, since the name suggests the opposite, and I should re-check the pager before relying on that reading.

There are two edge cases. If the answer has no "list" array, optJSONArray gives null, and I need to check how parseList handles a null array: an empty list is what the screen should get. The cast in result throws if the task is ever built with a target other than ReportJCFragment. That is acceptable only if every caller passes that fragment, so the construction sites need a look. A test should feed a sample answer and check that each row's three fields map correctly. It should check that an answer without a list does not crash, that result reaches the fragment's onLoadFinish with the parsed rows, and that hasMore reports true.